In this composable, the three action buttons and the two launched effects go through helpers whose names hide what they are. The buttons are drawn via Compares.button, and the effects are started via CoroutineRunner.launchEffect. Anyone reading or changing this screen has to trace each helper to learn that these are ordinary Compose buttons and launched effects. I want the screen to call the standard Compose Button and LaunchedEffect entry points directly, matching the cleanup being done in the sibling screens. The arguments, labels and enabled states must not change.

Right now the block renders three buttons through Compares.button. It builds each click handler with the remembered-value pattern, keyed on composer.changed(action) and composer.changedInstance(status). Only the first button's third argument depends on state: it is status.loading ^ true. The other two pass false. Each button gets its label from CoroutineRunner and the same 805306368 flag, with default masks 506, 510 and 510. Further down, two remembered effect lambdas keyed on host are started through CoroutineRunner.launchEffect with rootView as the key, and then viewContent.render runs. These helper names don't say what the calls do. It also looks odd that CoroutineRunner both supplies the labels and launches effects. Other screens in the same sweep are moving to ButtonKt.Button, EffectsKt.LaunchedEffect, EffectsKt.rememberCoroutineScope and RememberSaveableKt.rememberSaveable, so this file should follow.

I'm going to swap only the call targets. Every argument stays exactly as it is: the Function0 casts, the nulls, the enabled expression, the labels, the composer, the $changed value and the default masks. The composer argument order for the effects also stays the same. I could rewrite the remembered click blocks into a more idiomatic form, but that would change slot usage and grouping, and the point here is readability with the same composition behaviour. I'll keep CoroutineRunner.FIRST_LABEL and the other label constants, because only the dispatch target changes.

The thing to check is that the new targets take the same parameter order and the same bitmask conventions as the helpers they replace. If they don't, the 805306368 and 506/510 values will mean something else. I still need to confirm this against the Button and LaunchedEffect signatures the project uses, and I should make sure no remaining callers of the old helpers are left dangling. A test should check three things: the first button is disabled while status.loading is true and enabled otherwise; the other two are always disabled; and both effects launch once for a given rootView and relaunch when it changes.